Several Robolectric login tests each carry their own private copy of the same two steps. One starts a login with a "test" source request and builds the host activity that the login launches. The other reads the login page currently shown in the host's container. These copies have to stay in step by hand, so a change to how login is launched or how the page is found means editing every test class. The tests should instead rely on one shared way to open the login host and read its page, with their behaviour unchanged.

Today TrustAndShareLoginTest has a private startLogin that does four things. It calls LoginManager.getInstance().startLogin with an AuthRequest built with source "test". It takes the next started activity from shadowOf(app) and builds an XAccountHostActivity from it through Robolectric with setup(). It idles the looper through LoginTestHost.idle() and returns the host. The class also has a private page helper that looks up the fragment in R.id.fl_container and asserts it is non-null. CarrierOneClickTest has the same startLogin and page helpers. PassportInitializerTest has the same startup steps inside openLogin and its own page helper. ChangeMobileTest has a copy of page too. The duplication is the whole problem: there is no bug in behaviour, only several copies that could drift apart.

LoginTestHost is already the shared test object these classes use for configure, idle, codeSentTo and the Recorder, so it is the natural home. I am adding startLogin(app: Application) and page(host) there, with the same body as the copies. It calls its own idle() inside startLogin. That needs imports in LoginTestHost for XAccountHostActivity, AuthRequest, Robolectric, shadowOf and the R class that holds fl_container. I will use com.bytedance.heycan.R, which is probably where the test resources resolve. I considered a common base test class instead. The classes have different @Before setups and fields such as app, recorder and outbox, and they already call LoginTestHost by name, so an object with plain functions fits better than inheritance. I pass app in explicitly because each test owns its own app reference.

In this file I delete both private helpers and replace every call with LoginTestHost.startLogin(app) and LoginTestHost.page(host). That leaves AuthRequest, XAccountHostActivity, Robolectric and shadowOf unused, so those imports go. The result of startLogin is still typed as XAccountHostActivity through inference, so the file needs no explicit import for it.

One edge case matters. Some tests don't go through startLogin. In CarrierOneClickTest and ChangeMobileTest the bind and change-mobile flows build the host activity directly from nextStartedActivity after a different entry point. Those keep their own Robolectric.buildActivity calls and only switch to the shared page. CarrierOneClickTest therefore keeps its Robolectric and XAccountHostActivity imports and drops only AuthRequest. PassportInitializerTest keeps openLogin because it sets areaCodeJson to null after configure. That order must hold, so only the tail of openLogin becomes a call to the shared startLogin.

Another subtlety is the double idle. In withoutTrustedOrSharedSessionsLoginGoesOnToTheSmsPage the test idles again after startLogin, to let the one-tap pages give way to SMS. The shared helper still idles once inside, so the timing is the same as before and the extra idle stays in the test. The page helper keeps its !! so a missing fragment still fails loudly at the lookup rather than later.

For verification, the existing tests are the specification. They check several things: the one-tap page shows the right nickname, a click logs in the right mobile, the fallback lands on SmsLoginFragment, and the recorder sees only "start". Other users of the removed private helpers still need a look, since ChangeMobileTest is only partly visible. Any test class that drops its page copy has to compile against the shared one. No new test is needed beyond the whole suite still passing unchanged.